The direct stock adjustment screen (View.FormAjusteStockDirecto) probably does not behave like the other inventory screens when the database rejects a save. When a new lot, a changed lot or a new product is refused, it may leave partial lot or history rows, show a success message, or clear the entry. It should behave like the other screens: nothing persisted, no success shown, entry kept on screen. Otherwise users end up with stock history that does not match real stock.

Three parameterized tests in FormInventarioTest already check database rejection on the other inventory screens: FormInventario, FormInvenFarmaVeterinaria, FormInventarioArea, FormInventarioJoyeria and FormInventarioPcosto, plus FormInventarioResort for the two lot cases. The first covers a new lot of a product in stock. The second covers a change to a lot. The third covers a new product, which must leave no creation row in the history. FormAjusteStockDirecto is in none of these lists, so nothing pins down what it does when a save fails. It probably writes the lot or history row outside the same unit of work as the main write, or reports success before the save is confirmed. I still need to read its save path to be sure.

I could write dedicated tests for this screen, but the behaviour wanted is exactly the same. Adding "View.FormAjusteStockDirecto" to all three @ValueSource lists reuses the shared setup (productoConLote, Pantalla.abrir, Pantalla.avisos) and keeps the rule in one place. The screen also has to open through Pantalla.abrir and expose the same fields the shared helpers drive. If it does not, the tests fail for the wrong reason, so I should check that first.

The tests have to cover three things. Rejected lot and product saves must leave the lot table and the history exactly as they were. No success notice may appear in Pantalla.avisos. The entry must stay on screen so the user can retry. The production fix probably means wrapping the lot and history writes in the same transaction as the stock write, and showing success only after the commit.